Signing in fails silently in two cases. When the portal's sign-in reply cannot be parsed, the error is only printed, and no message appears. When the preliminary check against the portal fails, it is only logged. The user stays on the form with no explanation and may be left half signed in. Both failures should show the usual "request failed" toast, and no user should remain signed in.

In the login presenter, a JSONException while reading the sign-in reply lands in a catch that only calls printStackTrace. The error callback logged as "测速失败" only writes the code and message to the log. So the view never hears about either failure. Since I plan to clear the user in the catch, the user was probably set earlier in that callback, which can leave a partial user behind. The fix is to call app.setUser(null) and view.showLoginError with the unreadable-reply code from ApiServiceImpl in the catch, and to forward the callback's code and flag to view.showLoginError. Reusing showLoginError keeps the wording the same as other request failures, which go through error_request_failed. A separate dialog or a generic string would not match.

Nearby, the loops over userGateways and userGatewaysThermostats probably remove entries while iterating. I iterate over copies instead, so gateways the portal no longer lists can be dropped without a concurrent modification.

The new activity test pins down both paths. First, portal.url points at a missing path, so the check fails and the unreadable toast appears. After resetting toasts, it signs in against a portal whose reply the presenter cannot parse, and expects the same toast again and a null current user. The wrong-credentials test also gains a null-user assertion.